The email/phone bind page shows the generic "required tasks" heading instead of naming the field being bound. The page should be titled by its type, using the email title or the phone title, and should have a back arrow that leaves the page. Its body should also sit below the top bar rather than ignoring the scaffold's padding.

Right now `BindScreenContent` passes only `state.localization.requiredTasks` to `BindTopBar`, so the bar cannot know which title to show. The content lambda also throws away the scaffold's padding: it calls `BindContent(effect, navUp, state, type, process, taskName)` without using `it`. I'll give the bar the whole `BindLocalization` and define `BindTopBar` here as a `CenterAlignedTopAppBar`. Its title is `emailTitle` when `type == "email"` and `phoneTitle` otherwise. Its navigation icon uses `R.drawable.ic_back_arrow_icon` and calls `navUp` on click. Any `BindTopBar` that already exists with the old string parameter still needs a look so the two don't clash.

Because the comparison is exact, any type other than "email" falls to the phone title. The view model's `OnSaveClicked` handling returns early for types other than "email" or "phone", so an unknown type gets a phone heading but saves nothing.

For the body, I'll switch to `PaywallSheetContent(...)` and apply the result to `it`, so the padding reaches the layout. That depends on the rewritten sheet file accepting `PaddingValues` that way. Tests should check four things: the email type shows `emailTitle`, the phone type shows `phoneTitle`, tapping the arrow calls `navUp` once, and the content starts below the bar.